The full-screen image detail screen does not build or behave reliably. Its Fresco controller setup calls builder methods with unclear single-letter names (`b`, `c`), and its load listener overrides a method named `a` instead of the real failure callback. The screen also reads the display size from `MyApplication.screenSize`, while the rest of the app reads `MyApplication.deviceInfo`. As a result, the fallback image may never appear when the full image fails to load. The screen should show the fallback or low-res image first, swap in the resized primary image, and fall back cleanly on failure.

Right now `loadWithFallback` builds a resized, postprocessed `ImageRequest` for `primaryUri` and then a controller. The chain mixes readable calls like `setControllerListener`, `setOldController` and `build` with unclear ones: `.c(ImageRequest.fromUri(fallbackUri))` and `.b(newPrimaryUriRequest)`. From where they sit, `c` is meant to be the low-res request and `b` the main image request. `loadImage` has the same `.b(...)`. Inside `ImageLoadListener`, the `@Override public void a(String id, Throwable throwable)` holds the failure handling: it stops `loadingAnimation`, hides `loadingView`, and shows the fallback. Under that name it will probably not override the listener's `onFailure`, so that path likely never runs or fails to compile.

The fix is to use the real Fresco builder and listener names. That means `setLowResImageRequest` for the fallback URI, `setImageRequest` for the resized primary request, and `onFailure` for the listener override. I am choosing these names rather than keeping the letters behind a wrapper because the adapter and the dynamic detail fragment are moving the same way. They also build a `BaseControllerListener<ImageInfo>` with `onFailure` and a low-res plus main request pair, so all image screens will read alike.

The size source also has to change. The resize options use half the screen width and height, and `ScaledBitmapPostprocessor.process` scales to two thirds of each. Both read `MyApplication.screenSize`, but other code reads `MyApplication.deviceInfo.width` and `.height`. I will switch every use here to `deviceInfo` and keep the same divisors. I still need to check that `deviceInfo` is set before this activity can start, and that nothing else still depends on `screenSize`. `ScaledBitmapPostprocessor` already overrides `process` by its real name, so only its size source changes.

A test should check three things. First, when both URIs load, the fallback shows first and is then replaced by the primary image. Second, when the primary request fails, `onFailure` stops the animation, hides `loadingView`, and leaves the fallback visible. Third, the resize options and the scaled bitmap follow the `deviceInfo` values, at half and two thirds of width and height.